The book list screens never clear their old entries on a fresh load or pull-to-refresh, so stale rows stay on top of the new results. The first page of results should replace the list and only later pages should be appended. The refresh library also needs to move to its newer package.

In finishRefresh of BookListActivity, the adapter is cleared only when BookCategoryListBean.getPage() equals 0, and everything else is appended. The page numbering in the responses probably starts at 1. If so, the clear never runs, and refreshing stacks duplicates under whatever was already shown. The same page-0 check sits in BookListItemFragment.setBookListIndex and BookListCommentFragment.finishRefresh. I'll change all three to compare against 1 and update their comments so they state that page 1 is the first. I'll keep the check keyed on the page the response reports, rather than on which listener fired, so a late load-more response can't wipe the list. I should still look at how the presenters number their requests. A null response still skips both the clear and the append.

Alongside this, SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Every import, including those in the ButterKnife _ViewBinding classes, has to follow, or the build breaks. A test should check that a page-1 response replaces the list and a page-2 response appends to it.